The DAO update tasks call the Room statement and database API through short, unreadable names like a(), Q(), m(), f(), c(), r() and s(). The code behaves correctly, but reviewers cannot tell what each call does. They have to reason out the binding, transaction and release steps. The tasks should read with the real Room and SQLite method names so they are easy to follow and audit.

ReadStatusUpdate takes a shared statement from the DAO's updateReadStatusBeforeTimeStatement. It binds the read flag as 1 or 0, then chatId, status and serverTime into placeholders 1 through 4. The update runs inside a transaction and the statement is handed back in an outer finally. Every step goes through opaque single-letter methods on types named A0.E_2, A0.u_2 and G0.j_2. Those names hide what is an acquire, a bind, a begin, commit or end, and a release. I want each name to map directly to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. So a() becomes acquire(), Q() becomes bindLong(), m() becomes bindString(), f() becomes executeUpdateDelete(), c()/r()/m() become beginTransaction()/setTransactionSuccessful()/endTransaction(), and s() becomes release().

This must be a pure rename. Placeholder order, values and the nested try/finally layout stay as they are. The statement is released even if beginning the transaction or executing throws, and the count comes back only when the update returns normally. The sibling tasks use the same pattern, and comments there that mention s() or c() need updating too. A test should pin down that the count of rows is returned. It should also confirm that with serverTime 1000 a row at exactly 1000 is left alone here, unlike in MessageStatusUpdate.